The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_cancel and R.ViewIds.ll_bottom. The resource class uses R.id for view ids, so these references probably do not resolve and the dialogs and permission-setting screen can't bind their views. The bindings should resolve view ids the standard way so every screen finds the views it needs and the module builds and runs again.

In ActivityPermissionSettingBinding the bind method goes through the children in field order inside the missingId block. For each one it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. The logic is sound. The problem is the id namespace. View ids normally live in the nested R.id class, and ViewIds is an unclear name that probably does not exist, so every lookup fails to resolve. Other binding classes share the same pattern. DialogAddDeptSetnameBinding, DialogChooseStaffBinding and DialogClueOrderRechargeBinding do the same lookups. The sViewsWithIds tables in the data-binding Impl classes use it, as do the Butterknife-style Utils.findRequiredViewAsType calls. DialogSmsBaseBindingImpl even imports R.ViewIds directly, so that import has to become a plain R import.

I will change each R.ViewIds.x to R.id.x and leave everything else alone. That means the lookup order, the break-on-missing flow, and the slot numbers in the SparseIntArray maps all stay the same. Those slots have to keep matching the constructor casts. I could add some alias class called ViewIds, but that would only hide the problem, and R.id is what the resource compiler produces anyway. The ids keep the same names, such as tv_cancel, tv_confirm and view_line, so each one still needs a matching layout entry. I also need to search the rest of the project for leftover ViewIds references. A good test would inflate each layout, bind it, check that it succeeds, and check that a layout missing a view reports that view's id as the first missing one.